The status and paging view-model base classes, and a few adapters and fragments, are full of throwaway local variables that are assigned once and used on the next line. They may also hold unused lookups, such as an image view fetched and then ignored. This clutter makes the callback code noisier than it needs to be and trips "redundant local variable" and unused-import inspections. Tidy it up without changing any behaviour.

In BaseStatusViewModel the enqueue callback's onResponse stores response.body() in a local before passing it to postSuccess. Its onFailure stores getFailMsg(t) in a local before calling postFail. getTCallBackStr and getCallBackR each build an anonymous Callback, assign it to a local named callback, and return that local. None of these locals is read twice or gives a name that adds meaning, so I inline them: pass the expressions straight into postSuccess and postFail, and return the anonymous class directly. Evaluation order and the calls made stay the same, and the isSuccess guard and the R data local in getCallBackR's onResponse stay as they are. That local is probably used more than once below, and I'm not touching the success routing.

The same pattern appears in BasePageViewModel's failure handlers, where the isCanceled early return stays in place, and in its getTCallBackStr. It also appears in ImgRollAdapter.notifyDataSetChanged and in RefreshFragment's layout-manager setup, so I fix those the same way. In AddFileAdapter two ImageView lookups of iv_pic are never used, so I drop them and the ImageView import. I should still check whether getView had any needed side effect there. This is a pure refactor, so no new test is needed beyond confirming that it compiles and that the callbacks still post success and failure as before.